In the discovery tab's question list, each question row is probably stretching to fill the whole list instead of sizing to its text. Question rows should be only as tall as their content, so several questions show at once and the list reads as a list.

The test for the discovery tab switches the TabLayout to the second tab, finds the row for "租房合同要注意哪些条款？" and clicks it, then checks that DiscoveryAskQuestionActivity starts with question_id 22. It never looks at layout, so a row that takes the full RecyclerView height still passes. The likely cause is the question item layout, or how it is inflated, using match_parent height; that still needs a look in the layout and adapter. The fix is for the row's height to wrap its content, not to pin the RecyclerView to a fixed size.

In the test I keep the row in a variable and assert that its getHeight() is under a quarter of the list's getHeight() before clicking. That is a loose bound that survives font and density changes but fails whenever one row fills the list. The click and the intent checks stay as they are, so navigation is still covered.